The login screen no longer builds against the project's current helpers: the login helper now lives in a different package, and the salted password hashing call no longer matches the password utility. Returning users with a stored salt must still be able to log in.

Right now LoginActivity imports LoginHelper from com.TeldeLin.net.user and hashes the salted password with PasswordEncryptor.encode(salt + password). When accountStore has the username and its salt is non-null and non-empty, that hash goes to LoginHelper.register. Otherwise it calls LoginHelper.login directly. The helper now sits under com.TeldeLin.user.profile. PasswordEncryptor in com.TeldeLin.Util.common exposes encrypt, which returns the lowercase hex MD5 of the UTF-8 bytes, and it has no encode method. So I only repoint the import and rename the call. I keep the salt-then-password order exactly as it is, because the server side probably expects that order.

I leave the branching on salt alone, including the empty-string check that falls back to plain login. Other places that still use encode or the old LoginHelper package need a look. So does the way this file imports PasswordEncryptor. A test should pin down that, for a known salt and password, the value passed to register is the expected hex digest. It should also check that a missing or empty salt still routes to login.